View IDs are looked up through several overlapping holders (app.payments.IdRes, app.resources.IdRes, ViewIds). This makes it unclear which class owns which ID, and it risks drift. The dialog builder and the list adapters should resolve their views through one shared ID source.

BaseDialogBuilder finds its optional views through app.payments.IdRes: dialog_icon, dialog_title, dialog_message, dialog_message2 and colored_circle. The surrounding adapters and activities are being pointed at app.resources3.ResourceIds for the same purpose. So the dialog builder should use that holder too. Otherwise it alone keeps depending on the payments-scoped IdRes. Those IDs probably exist there only for historical reasons. The fix is to swap the import and the five references. I am not touching the AnimRes import; it stays on app.payments for now.

I still need to confirm that ResourceIds actually declares all five constants, and that they resolve to the same IDs the dialog layouts use. If an ID differs, findView will quietly return null. The setters tolerate null, so a dialog would lose its icon or title without failing. A test should inflate each dialog layout and assert that the title, message and icon views are found.